The tournament screen keeps the user's wallet in a field named `session`. That name hides what the field holds, and the head-to-head screen stores the same object under a different name. Both fragments should refer to the shared wallet by one clear name, so readers aren't misled.

In TournamentFragment, the public field `session` is of type UserWallet. It is assigned from Application.apiService.userWallet when the root view is first created. The name suggests a login session, but it is really the same wallet object that HeadToHeadFragment stores in `feeConfig`. I am renaming both fields to `wallet` so the two screens agree and the name says what the field holds. A plain rename changes no behaviour: the assignment and its place inside the `rootView == null` block stay exactly as they are.

Because the field is public, I need to search the project for any other code that reads `session` or `feeConfig` on these fragments, including any other uses inside TournamentFragment itself. Every reference has to move over, or the build breaks. A test only needs to confirm that the app still compiles and that both fragments still pick up apiService.userWallet as before.